The withdrawal screen wraps the account's available balance in `Double.valueOf` every time it formats it, in the balance label, the input hint and the "withdraw all" fill. Other screens format money the same roundabout way. The amounts should be passed to the money formatter directly, and the displayed text should stay exactly as it is today.

Three spots in WithdrawalActivity turn `mAccountData.availableMoney` into a `Double` before handing it to `MoneyFormatUtil.format`. These are the account label, the "可用余额" hint and the value written into `meWithdrawal` when "全部提现" is tapped. `setInputMaxMoney` already takes the raw value, so the wrapping is probably just noise, plus a boxing step or a parse. XybabyActivity does the same even for values that are plainly primitive `double`s, such as `income` and the rates passed to `format3`. The same cleanup belongs there too.

Rather than keep the wrapper or introduce a local variable, I'll pass the field directly. Before doing so, I still need to check the declared type of `availableMoney` and which overload of `format` the direct call will pick. If the field is a String, or a String overload exists that rounds differently, the shown text could change. A test should pin down that the label, the hint and the "withdraw all" text come out the same as before. It should cover zero, a value with more decimals than shown, and a large balance, because the filled amount becomes the withdrawal input.